If a turtle archive is deleted while someone still has its detail screen open, the summary fails to load. Tapping the circle, a care action or the month link then crashes the app. After the failed load, these taps should do nothing. No activity should open and no care action should be recorded.

In TurtleAssistantDetailActtivity, onClick reads typeCountData in the assistant_circle branch and in each care-action branch. The care-action branches call saveFileDetail with typeCountData.getVarietyId(). The method's comment says these handlers expect the summary to have loaded already. When the archive is gone, the summary request fails, typeCountData stays null, and every one of those taps dereferences null. Disabling the views when the load fails would spread the fix across the failure callback. I'd rather guard at the point of use, adding a null check next to the checks that are already there (circle id present, type == 0). That way a tap made before the summary arrives is also covered. selectType is still updated, as it is today. The month handler reads typeCountData too, so it needs the same guard. I also need to fix the method comment so it matches the new behaviour.

The test builds the detail intent from an archive, removes that archive from the store, and starts the screen. It then waits for the failure toast and taps the circle, the first action image and month_more. It checks that no activity was started and that turtleActions stays empty. Together those checks pin down that all three paths are now inert.